When a thrown Eclipse Dagger hits a block, nothing of the mod's block-hit behaviour happens. The projectile should run the dagger's block-hit procedure at the block it struck. That procedure gives back the daggers some of the time and gets rid of the projectile, so thrown daggers are not lost or left stuck in blocks.

Today EclipseDaggerProjEntity, an arrow-style class_1665, overrides only the entity-hit path. In method_7450 it calls super and then decrements the hit entity's stuck-arrow count so no arrow is left behind. Block hits go through the inherited method_24920 unchanged. A procedure, EclipseDaggersProjProjectileHitsBlockProcedure, is meant to take a world and x/y/z, but the entity never calls it. So hitting a block gives the default arrow behaviour and skips the mod's logic.

I'll override method_24920(class_3965), call super first so vanilla sticking and sound still happen, then pass method_37908() and the hit position from method_17777() to the procedure. The procedure probably does its own randomness, dropping and removal. I keep the entity side to a thin hook, like the other MCreator hooks. A test should fire many block hits at one position, tick each dagger, and check that it is discarded. It should also check that some but not all hits leave an Eclipse Daggers item at exactly that position with zero pickup delay that never despawns.